This file imports the ad helper class `_u6d8u6dbu6e8u6d8u6e6u6ebu6d8` from `com.qq.sdk.ads`. That package is not where the class lives, so the file does not compile. The class should be taken from the package the ad SDK actually provides, so the build succeeds and ad features keep working.

The file imports the ads class `_u6d8u6dbu6e8u6d8u6e6u6ebu6d8` from `com.qq.sdk.ads`. The class actually belongs under `com.qq.e.ads`, so the import points at a package that probably does not exist. That alone breaks compilation of everything in this file: the history and third-party movie detail callbacks and the reward-video hint dialog references. The cleanest fix is to correct the package in the import. Simple class-name references in the body need no change, since they resolve through the import. Aliasing or fully qualifying every use would be noisier and gain nothing.

Other files that reference the same class through the old `com.qq.sdk.ads` path need the same correction, and I still need to search for them. The class name itself is unclear, but it stays as is. A plain build is the real check here: the project should compile, and any ad-related code path that touches this class should resolve it at runtime without a class-not-found error.